In the image screen, the method that fills the list from Photo_editor_studio_UtilsHelper.packArr is called setSticker, but it does not load stickers. Readers keep assuming it handles sticker content. Give it a name that says what it actually populates, without changing behaviour.

Right now setSticker loops over Photo_editor_studio_UtilsHelper.packArr and builds entries from it. It is called in two places: the else branch near the top of the activity and the success branch of the async result handler (when result is true). Each call is wrapped in a try/catch for IOException. The name is misleading because packArr holds other apps, not stickers. Related cleanups elsewhere, such as bike_images becoming frame_images and RESULT_FOR_BIKE becoming RESULT_FOR_FRAME, take the same approach of renaming to fit the real content.

I'll rename the method to setOtherApps and update both call sites. The signature stays the same, including the throws IOException clause, so the surrounding try/catch blocks don't need to change. The method is private, so nothing outside this class should refer to it, but a quick project-wide search is still worth doing. No test should notice any difference; a build that compiles and shows the same list is enough.